Opening a finished record, then picking a new photo in the same session, shows the wrong content on the repair screen. Both sticky beans, "repairBean" and "taskBean", stay around, and whichever observer runs last overwrites mSubmitBean. Each start should show only what it was opened for. A picked photo should be uploaded fresh. A record should show its stored result.

Right now the repair activity subscribes to both "repairBean" and "taskBean" with observeSticky, on every start. Sticky events outlive the screen that posted them. So after a record is opened, its RecognitionBean is still held, and a later start from a picked photo gets it again. Both observers then assign mSubmitBean and rewrite the bindings, and the result depends on delivery order. The reverse case is similar: opening a record can replay an old photo bean and try to upload from intent.data.

What the screen was opened for is already in the intent. mPhotoUri is non-null only when a photo was picked. So I will observe "repairBean" only when mPhotoUri is set, and "taskBean" otherwise. I prefer this to removing sticky events after use, because that would depend on every caller clearing them. I will update the comment to match, noting that mSubmitBean is still lateinit and is first set by the chosen observer.

The test should open a record, destroy it, and then pick a photo. It checks that the record shows its stored repaired URL with the "保存图片" title, and that the new photo is uploaded again and waits for repair. The pick helper probably needs to idle the main looper so the posted bean arrives before the activity is built.